Header nodes on a spreadsheet projection's axes do nothing yet: every operation (parent, item, axis, children, item context, cell coordinate, summarized state, equality) throws UnsupportedOperationException. Row, column and page headers therefore cannot be walked, placed against cells, or used as keys for per-node state such as summarizing. A node should stand for one item of one of the axis's categories under its parent. It should report its children from the next category, and two nodes reached by the same path on the same axis should count as the same node.

Right now AxisNode is a shell. The constructor and every method throw UnsupportedOperationException, so nothing that walks a ProjectionAxis's headers can run. The axis, the projection and ItemContext are being filled in at the same time. The axis keeps its categories in nesting order and holds a `summarized` set of nodes. ItemContext keeps items per category in insertion order. AxisNode has to fit both.

I'll store the axis, the parent and the item, and work out a `level` at construction: 0 for a root, otherwise the parent's level plus one. That level is the index of the node's category on the axis. The child count is the item count of the category at level + 1, or zero when the node sits on the last category. getChild makes a fresh node from that category's item at the index. It does no bounds check of its own, so a bad index fails wherever the category fails. I create children on demand instead of caching a tree. That only works if nodes compare by value, so equals checks for the same axis instance, an equal item and an equal parent, recursing up the chain. hashCode combines the parent and the item. It leaves out the axis, but equal nodes still hash the same. Value equality is what lets isSummarized simply ask whether the axis's `summarized` set contains this node. canSetSummarized is true only when the node has children.

The other views also recurse up the parent chain. getItemContext asks the parent for its context, or starts an empty one at the root, then adds its own item, so the context lists items root first. getNodes with ancestors takes the parent's list and appends the item; without ancestors it returns just the item. fill walks from this node to the root and sets each item's index at the matrix dimension that the projection's matrix gives for its category. Unlike ItemContext.fillCoordinate, it doesn't check for a negative dimension. That is worth a look against how the row and column categories reach the Projection constructor.

Tests should cover several things. Two separately built paths to the same item must be equal and hash alike, and a node with the same item under a different parent, or on another axis, must not be equal. Child counts should follow the next category and be zero at the deepest level. getNodes order and contents should be checked with and without ancestors. The coordinate from fill should hold every ancestor's item index. isSummarized should see a node that was added to the axis set as a different but equal instance.